The company provider exposes its reactive types through project-local wrappers (a custom cache class and a custom single type). Other parts of the app are moving to standard RxJava 2 types, and these wrappers no longer fit together with them. The provider should expose the company stream and the load operation as standard RxJava types, typed with the timestamped company model. Loading and caching should behave exactly as before, so callers can compose with the rest of the app's reactive code.

Today BradaDexProvider keeps its repository as a BradaDexCache taken from BradaDexHolder.getCompanyCache(), and loadCompany returns an untyped RxSingle. That single comes either from RxSingle.just(cached) on the cache-checked path or from RxSingle.fromCallable around fetch, mapped through cacheNetworkResult. The holder is moving to a BehaviorProcessor<BradaDexTimestamped> that it fills with onNext, so the field and getRepository have to take that type. Otherwise this class won't compile against the holder. While I'm here I'll swap RxSingle for io.reactivex.Single<BradaDexTimestamped>. That gives callers such as InitialDataLoader, which is also moving to io.reactivex types, a typed result without casts. It seems better than adapting between the two libraries at each call site.

Behaviour should not change. The cache path still marks the item CACHE_CHECKED, stores it through setBradaDex (which pushes it into the processor), and returns Single.just. The network path stays lazy through fromCallable, and nothing is stored unless fetch returns a result. One thing to check is that RxJava 2 rejects null emissions. If fetch or cacheNetworkResult can return null, the Single will now fail with a NullPointerException, which the old wrapper might not have done. I still need to review the callers of getRepository and loadCompany for subscription semantics. A test should check that a cached hit returns without calling fetch, and that a network result shows up in the repository processor.